The DSDetailFragment view binding, like several other fragment bindings in the home and order modules, looks up its views through a cashier-specific `ViewFinder` helper rather than ButterKnife's own support code. That couples plain fragment binding to an unrelated payment package. The bindings should rely only on ButterKnife's runtime. Each fragment must still get the same views, by the same ids, as required lookups.

Right now the constructor of DSDetailFragment_ViewBinding fills `tik_list_one`, `swipe_refresh` and `layoutEmpty` with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so the cashier helper is the odd one out. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredViewAsType` with the same argument order. I can therefore swap the import and the call prefix and leave every id, description string and target type alone. That is less invasive than writing a local helper or rebinding by hand with `findViewById` and casts, and it keeps the required-view failure behaviour of the library.

The same swap applies across sibling bindings. The ones with click handlers also move from `DebouncingClickListener` to `DebouncingOnClickListener`. Where they overrode `onDebouncedClick`, that becomes `doClick`, which is easy to miss. The ButterKnife runtime dependency should probably be checked in each module's build. A test should inflate the layout and check that all three fields are non-null and of the right types. It should also check that a missing id still throws with the field name in the message.